LocalFragment and several adapters and fragments nearby pass raw numeric resource IDs for layouts, drawables, colors and view IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the generated IDs shift. The calls should refer to resources by name so the code can be read and survives resource changes.

LocalFragment currently hands integer literals to the resource APIs. getLayoutId returns one. The media type icon for VIDEO, IMAGE and MUSIC is set from three more. The selected-row background uses another, and onCreateView inflates its root from one. These values are generated at build time and are not stable. Any added or removed resource can renumber them, and the compiler cannot notice a stale number. Nothing tells a reader which layout or drawable is meant either. The cure is to use the named R constants. The unselected branch already does this with com.bytedance.sdk.openadsdk.R.color.white, which shows the named form works here. I'm not wrapping the literals in local constants, because those would go stale just as silently. I need names that exist in the resources: item_media, fragment_local, ic_media_video, ic_media_image, ic_media_music and the item_selected color. I must confirm that each still resolves to the same asset the number pointed at.

The same highlight color literal appears in LocalImageListAdapter and LocalVideoListAdapter, so those switch to R.color.item_selected too. LocalVideoListAdapter's thumbnail view lookup, Mine2Fragment's ad container, guest avatar and layout, and the two image lookups in SmallVideoDetailViewPageAdapter get the same treatment. Behaviour should not change. Still, a quick check is worthwhile: each screen inflates, each media type shows its own icon, and selected rows get the highlight color after notifyDataSetChanged.